The GIF listener for a discussion post's nine-image grid uses the old names for the grid view and the picture tag setter. The binding and view holder are now being renamed, so the listener must follow. Otherwise it no longer compiles, and the picture tag no longer hides while a GIF plays and reappears when playback stops.

Right now NineGridGifListener casts holder.binding to ItemDiscussionPostBinding and looks up the grid cell through imageGrid.findViewHolderByPosition. If the cell is a DiscussionPostViewHolder.PicViewHolder, it calls setPicTagVisible(false) on play start and setPicTagVisible(true) on stop. Elsewhere the binding's grid field is being renamed to discussionPostPicsRv, and its class comment already names it that way. This listener still points at imageGrid. The PicViewHolder setter is also moving to setPicTagVisibility2, probably in the same view holder file, which still needs a look. So the listener has to use both new names.

I am keeping the behaviour exactly as it is. An off-screen position still returns null and does nothing, and only PicViewHolder cells get their tag toggled. I considered adding shims with the old names, but that would leave two names for the same thing, so I won't. I should search for other callers of imageGrid and setPicTagVisible. A test should check that the tag is hidden on start and shown on stop for a bound picture cell, and that a position with no bound holder leaves the tag unchanged.